The pay component's views and adapters, including the custom keyboard view, look up drawables, colors, strings, layouts and view ids through a separate holder class, ResourceIds, instead of the module's generated R class. That extra indirection has to be maintained by hand and can drift from the real resources. Every resource reference in the component should resolve directly against the module's own generated R class.

CustomKeyboardView loads two key backgrounds in its constructor, btn_keyboard_key and btn_keyboard_opkey, through ResourceIds.Drawable. It uses the theme-aware getDrawable on Lollipop and newer and the plain one otherwise. When drawing a key label it sets the text color from ResourceIds.Color.white. The same holder class appears in the coupon adapters, ClearEditText and TitleBar. Its nested groups (Drawable, Color, Str, Layout, Id) map one-to-one onto the generated R.drawable, R.color, R.string, R.layout and R.id, so each reference turns into the matching R field with the same resource name. I plan to switch the import to the module's R class rather than keep ResourceIds as a thin alias. That drops a layer that adds nothing, and the compiler will catch any resource name that doesn't exist.

The SDK branch and the rest of the drawing logic stay as they are. Only the source of each id changes. I still need to check every file that imports ResourceIds, beyond the ones I've touched so far, and confirm that btn_keyboard_key, btn_keyboard_opkey and white exist under those exact names in this module's resources. Once nothing imports ResourceIds, it can probably be deleted. The build succeeding is the main proof. A simple test should also render the keyboard and check that the key backgrounds and the white label color still come through.